The toast effect that shows a pending message and then clears it is still tied to a generic message view model and state, with fields `message` and `viewModel.message`. The admin "manage students" screen now keeps its UI state and one-shot feedback text on `ManageStudentsViewModel`, under the name `actionMessage`. Action results such as a course assignment or a validation error should appear once as a short toast on that screen, and then be cleared so the toast does not repeat.

Right now `ErrorToastEffect2` takes a `MessageViewModel` and reads `MessageUiState.message` from the captured state. If that message is non-null, it shows a short toast (duration 0) and resets `viewModel.message` to null so the toast does not repeat when the effect reruns. The students screen no longer uses that pair of types. Its state is `AdminStudentsUiState`, which already exposes `searchQuery` to the form field and the trailing clear icon. Its feedback lives in the view model's `actionMessage`. The teacher form submit action in another file already writes its messages to `actionMessage`. So this effect has to read and clear that same field. Otherwise it would cast the state to the wrong class, and messages would never show or would never be cleared.

I'll retype the field and the constructor parameter to `ManageStudentsViewModel`, cast the state value to `AdminStudentsUiState`, read `actionMessage`, and clear `viewModel.actionMessage`. The null check, the toast call, and the clear-after-show order stay the same. Wherever the effect is constructed, the caller now has to pass a `ManageStudentsViewModel`, and those call sites still need a look. A test should set a non-null `actionMessage`, check that the toast text matches it and that the field then becomes null, and check that a null message produces no toast and no write.